The property getters on TElSAMLServiceProvider each declare a local `result`, give it a placeholder default (null, "", false, 0, (short) 0, new byte[0], or an enum constant), overwrite it with the backing field, and then return it. This adds noise across dozens of accessors, hides what each getter actually does, and in the byte-array case even allocates an array that is thrown away. I'd like these getters to read as plain field returns, with identical behaviour for callers: same values, same references, no copying. This should make the class easier to review and maintain.

Right now every simple getter in TElSAMLServiceProvider follows the same three-step shape. It declares `result`, initialises it to a type-appropriate default, assigns the backing field (FHTTPSServer, FProtectedResources, FMetadataURL, FACS, FIDPSourceID, FSPToIDPBinding and so on), and returns `result`. A few int and short getters go one step further: they declare the variable, assign 0 or (short) 0 on a separate line, and then overwrite it. The default is never observable, because the field assignment always runs straight after it with no branch or exception path in between. These accessors are effectively just field reads dressed up as procedures.

The cost is readability, plus one small needless allocation. `getIDPSourceID` builds `new byte[0]` on every call only to discard it. The placeholder defaults also mislead a reader. `getAccessLevel` starts from TSBSAMLAccessLevel.salDomain, and the String getters start from "". Someone skimming could think those are fallback values returned when the field is unset, but they never are. If FMetadataURL is null, the getter returns null today, and it will keep doing so.

I'm going to make each getter return its field directly. I considered adding null-coalescing, for example returning "" when a String field is null, or salDomain when FAccessLevel is null. The existing initialisers almost seem to invite that. But it would change behaviour for callers who may rely on seeing null, and this task is meant to be purely mechanical. I also won't change the byte-array or collection getters to return copies. The javadoc on getArtifactStorage says it returns the shared instance itself, not a copy, and the other reference getters behave the same way. Callers may mutate FProtectedResources or FIDPNameIDFormats through the returned TElStringList, so identity has to be preserved.

Edge cases are limited. The short getters currently assign a short field to a short local, so returning the field directly needs no cast. The boolean and int getters are trivially equivalent. Where a getter sits next to a comment or javadoc block, I keep that block where it is. Setters are left untouched, since they aren't part of this cleanup. Indentation is mixed in the file: the later accessors, such as getArtifactStorage, getRedirectToSuppliedResource and getSignMetadata, use spaces and a same-line brace. I'll keep each method's existing style rather than reformatting the whole region, so the change stays easy to verify.

Nothing else should need to change. The method signatures, names and return types stay exactly the same, so subclasses and callers compile unchanged. There is probably no reflection-based code that depends on local variable names, but it's cheap to confirm with a quick search for anything introspecting these methods.

For tests, what matters is that behaviour is preserved. A test should configure a provider, set fields through the setters, and assert that each getter returns the same value. For reference types, it should check that the result is the same instance (assertSame), especially for getIDPSourceID, getProtectedResources, getIDPNameIDFormats and getArtifactStorage. It's also worth pinning that an unset String field still comes back as whatever the field holds, including null where the constructor leaves it null. That stops a later change from quietly introducing defaults.